The shared registry of cipher-suite entries (the static map behind `ItemList.INSTANCES`) can be corrupted or give inconsistent answers when it is used from several threads at once. Today one guard covers only calls made on the same context object, and registering a new entry has no guard at all. Two contexts looking up the same name at the same moment can end up with different objects, and concurrent registration can damage the map. Lookups and registrations must behave consistently under concurrency, whichever context makes them.

Right now `lookup` is declared `synchronized`, so it locks the `TypeSystemContext` instance. The data it guards is `ItemList.INSTANCES`, a static `LinkedHashMap` that every context shares. Two contexts therefore take two different locks and can both miss on the same `javaName`, both build a new `ItemList`, and both `put`. Callers then hold different objects for the same suite. The method that creates a fresh `ItemList` for `str` and replaces whatever is stored under that name calls `put` with no lock at all. It can run at the same moment as a lookup's read-check-insert and leave the `LinkedHashMap` in a broken state.

The lock has to belong to the shared data, not to any one context. So I will lock on the `INSTANCES` map itself in both places and drop the method-level `synchronized`. Making the map concurrent is not enough here. `lookup` is a compound step: a direct get, a fallback get under the other TLS_/SSL_ prefix, then a put under the requested name. It has to stay atomic so that "TLS_X" resolved through "SSL_X" maps to one object for everyone. Locking the map keeps that step whole and also covers the replacing put. The Javadoc saying the method is synchronized stays broadly true. Any other code that touches `ItemList.INSTANCES` directly still needs a look, since it should take the same lock.

A test should run many threads, each on its own `TypeSystemContext`, calling `lookup` on one unseen name and on its other-prefix twin, and assert they all get the same instance. A second test should run the registering method against lookups at the same time, and check that the map stays usable and the last registered entry wins.